The playlist result callback is hard to follow because its names don't match what the values mean. The loader's flag is called "includeEmpty" but it really controls whether results are published. The last callback argument is "partial" in one place and "isCacheRequired" in another. The counts are called "totalUsers" and "skip". I want consistent, accurate names so the caching rules can be read correctly. Behaviour should not change.

Today PlaylistLoader keeps a public boolean named includeEmpty. When the pending-request queue runs dry, it passes that flag to listener.onResult, followed by a literal false. ResultListener calls that last parameter "partial". ActivationManager's implementation calls the same positions hasMoreData and isCacheRequired, and names the two counts totalUsers and skip. The caching rule "!isCacheRequired && skip == 0" is therefore misleading. The third argument is the loader's failedCount, so the rule really means "a fresh result with no failed playlist". The cached replay calls onResult with true, true to publish immediately without rewriting the cache. ActivationManager sets the loader flag to !cached.

I'll fix this by renaming rather than restructuring. The boolean becomes publish everywhere: the loader field, both onResult calls in the loader, the interface, the ActivationManager setter and its override. The last parameter becomes fromCache, and the counts become successCount and failedCount. The comments get the same update. I'm keeping the positional booleans because reshaping the callback would touch every caller for no behavioural gain. Other users of the old field name still need a look. So does the cache path, which feeds the entry's channelCount and groupCount into those count positions. A test should confirm three things stay as they are: a fresh load with zero failures is written to the cache, a cached replay is not rewritten, and publish is false once a cache hit occurred.